The unauthorized-response check compares status codes against a bare 401 literal, both in the Utils HTTP model helper and in the API client's response handler. That magic number is unclear and easy to get out of step between the two places. These checks should use a named HTTP status constant so the intent is obvious and consistent.

Right now Utils.getHttpModel checks whether httpModel.getStatusCode() equals 401 and, if so, calls SPreferences.setIsUnauthorizedLoginRequired(context, true). ApiClient's onNext does the same with response.code() == 401. The behavior is fine. The problem is that the literal is repeated, and a reader has to know that 401 means Unauthorized. The project already has a HttpStatus class in networkUtils, and it probably holds named status codes. So I'll import it into Utils and compare against HttpStatus.SC_UNAUTHORIZED. ApiClient needs the same treatment so both call sites share one source.

I'm keeping the comparison exactly as it is, strict equality on a single code, with no widening to other 4xx codes. The null guards on context and httpModel stay untouched. One thing still needs a look: that SC_UNAUTHORIZED in HttpStatus really equals 401. A test should show that a 401 model still sets the unauthorized-login flag, and that a different code such as 200 does not.